Two bugs show up in the simulation screen. When the user picks an action and submits, the server gets the event id in the action field, so the chosen action is lost. Separately, when the cars move on, the trailer image jumps before it animates, because it does not start from the spot where it last stopped. Both should behave as the user expects.

In addPlanData, the method gets an action string along with the index, but the map it posts to the mnAction endpoint sets "action" to eventId plus an empty string. So every submission sends the event id twice, and the server never learns which action was picked. The fix is to put the action parameter into the map directly. The old comment that explains the substitution describes the bug, so it should go too. I should check that the callers pass the action name the server expects and not something like a display label. A test should confirm that the posted map's "action" field matches the argument and not eventId.

The animation has a unit mix-up. In the set that moves the red, white and trailer images, the trailer's translationY starts at -trailerpoint minus half of trailerwidth. According to the existing comment, though, addTrailer ended the trailer at half of trailerheight above trailerpoint. If the trailer's width and height differ, the image snaps before it moves. Using trailerheight / 2 for both the start and the end value keeps the same carheight travel but starts from where the trailer actually sits. I'll replace the stale comment with one that states this invariant. I should also check that addTrailer really does end at trailerheight / 2, and check whether trailerheight is an int whose halving truncates the same way in both places.